The generated JSP page classes check tag handler results against bare integers: doStartTag results are compared with 0 and 2, and doEndTag results with 5. Comments have to explain what each number means, and a reader has to know the JSP tag protocol to confirm the checks. I want these comparisons to use the standard javax.servlet.jsp.tagext names for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE across the affected page classes. Rendering, error messages and the skip-page behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

Each tag method in this page class has the same shape. It sets up the handler, calls doStartTag, and checks whether the result is nonzero. Inside that branch it throws a JspTagException if the result equals 2, because the handler is not a BodyTag. Otherwise it writes the whitespace blocks and calls the nested _jsp__tagNN method. Then it checks whether doEndTag returns 5, and if so it clears currentTag, hands the handler to _releaseTags and returns true. The logic is correct. The literals, though, only make sense with the comments beside them, such as "0 is Tag.SKIP_BODY" and "5 is the JSP Tag.SKIP_PAGE value". That is fragile, and it makes a quick review of dozens of near-identical blocks harder than it needs to be.

The fix is to replace each literal with the constant it stands for: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are compile-time int constants, so the compiled comparisons are the same and behaviour cannot change. The existing comments stay accurate and become easier to check, so I am leaving them.

One naming issue shapes the form. The pages use a handler class called oracle.cabo.ui.jsps.tags.BodyTag, so a bare BodyTag reference could resolve to the wrong type, or become ambiguous if that class is ever imported. I will fully qualify javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED everywhere. For Tag, this class can probably use the short name because Tag is already imported or otherwise resolvable here, and I need to confirm that before relying on it. In files where that is unclear, I will qualify Tag as well. The sibling page classes differ on this: some use the short Tag and some use javax.servlet.jsp.tagext.Tag in full.

I considered adding private local constants or a shared helper for the start-tag check. I decided against both. A helper would change the structure of every block, and local constants would only rename the magic numbers. The servlet API already defines these names, and that is what the comments point to. I am also keeping the existing shape of each condition, including the redundant "not SKIP_BODY and equals EVAL_BODY_BUFFERED" form in one sibling file. This pass only renames and leaves the logic alone.

Edge cases: EVAL_BODY_INCLUDE (1) stays implicit as "any nonzero value that is not EVAL_BODY_BUFFERED", exactly as before, so the body is still written inline. In the buffered path of a sibling file, the pushBody check and the matching popBody check both have to use the same constant, so the pairing still lines up. The thrown messages already say "BodyTag.EVAL_BODY_BUFFERED" and stay unchanged. Every doEndTag check in this class gets the same substitution, including the one in the checkbox tag method that has the long comment.

For verification, the classes must compile, which also catches any unresolved Tag reference. The rendered output of these pages should match byte for byte before and after. A test should cover a handler that returns SKIP_BODY, so the body is omitted and doEndTag still runs. It should cover EVAL_BODY_INCLUDE, so the body is written inline. It should cover EVAL_BODY_BUFFERED from a non-BodyTag handler, so the same JspTagException is thrown. It should also cover SKIP_PAGE from doEndTag, so the method returns true and no trailing whitespace is written.